Large database writes sent through the background insertion worker are silently lost. When an insert carries a big JSON body, or a raw set of many values, scheduling the work fails and the write never reaches the content provider; only a log line is left. Separately, on Android 12 and later the worker can fail outright when it is started while the app is in the background and cannot be promoted to the foreground. Writes of any size should go through, and should run as normal background work when foreground promotion is not allowed.

Right now the companion helper builds a single WorkManager Data object holding the action, the provider URI, the selection, the selection arguments, two flags and the whole payload under "contentValues". For an INSERT the payload is either the COLUMN_JSON string or a Gson map of every content value. For an UPDATE it is the COLUMN_JSON_FORMAT string or the COLUMN_TYPE integer as text. WorkManager caps the serialized size of input Data, and build() throws IllegalStateException when that cap is passed. The surrounding try only logs, so big inserts are dropped without anyone noticing. Small writes work fine, which is probably why this went unseen.

The fix I want keeps the common path exactly as it is and adds a fallback only when build() refuses. To do that I first compute the payload into a local, then build the Data with it inline. If build() throws IllegalStateException, I write the payload to a temp file in context.cacheDir, clear the "contentValues" key, put the file's absolute path under a new "contentValuesFile" key, and build again. The other fields are tiny, so the second build should succeed. I also considered compressing the payload or staging it in a table, but compression only pushes the limit further out, and a staging table would need schema work. A cache file is simple and local to this worker. getAsString can return null, so I write payload ?: "" to the file.

In doWork, values comes from reading the file when "contentValuesFile" is present, and from "contentValues" otherwise. This stays inside the existing try, so a missing or unreadable file fails the work the same way bad input does today. The file should be removed once the provider call is done. I put the delete in a finally on the try that runs the provider operation, so success and failure both clean up. Since a failed result is not retried, the file is not needed afterwards. I still need to check whether the early input-reading catch returns before that finally can run. If it does, a file that exists but can't be parsed would stay in the cache. Cache files can be evicted, but it is worth a look.

The setForeground call on Android 12 and up probably throws IllegalStateException when the app is in the background, because foreground service starts are restricted there. Right now that exception lands in the input catch and fails the whole write. I want to catch it right at the call and carry on as ordinary work. The write matters more than the notification.

Edge cases: File.createTempFile or writeText can throw IOException inside the fallback. I need to confirm that the companion's outer catch covers that type, so it is logged and not thrown to the caller. If enqueue itself fails after the file is written, the file is left in the cache. That is minor, but I should keep it in mind. Nothing else reads "contentValues" directly, as far as I expect, but I'll grep to be sure.

A test should enqueue an insert whose JSON is too big for inline Data and check three things: the request carries "contentValuesFile" and no "contentValues", the worker applies the full payload to the provider, and the file is gone afterwards. A small insert should still travel inline. Another test should simulate setForeground throwing and confirm the work still succeeds.